On the saved payment methods screen, if the payment methods fail to load, for example because the payment gateway is down, the error goes unhandled and the app crashes. The screen should instead log the failure and show an empty list. Also, a delete that is still in flight when the screen closes should no longer touch the adapter afterwards.

The payment methods load subscribes with only an onNext Action1. So when the API observable errors, RxJava has no error handler and throws, which on the main thread reaches the uncaught exception handler and ends the app. I can fix this by passing a second Action1<Throwable> to that subscribe that logs under the "Irget" tag, matching the existing delete error log. With nothing in onNext, the list simply stays empty. I prefer this to catching around the call or using onErrorResumeNext, because it mirrors how the delete path already handles errors.

The delete call in the confirmation dialog is subscribed but never added to compositeSubscription. The onDestroy comment even says the delete is not in that set. So a delete completing after onDestroy can still update the adapter. I'll wrap that subscription in compositeSubscription.add and fix the comment. A test should stop the gateway, set an uncaught exception handler on the test thread, build the activity, idle the looper, and assert that no crash was recorded and the list adapter count is 0.